The old-Nikon camera fragment navigates to other screens by passing bare numbers such as 4098, 4099, 4100 and 4101 to the activity's screen switcher. Nobody reading this code can tell which screen each number means, and a renumbering in the activity would silently break navigation. The fragment should refer to the settings, image viewer, LRTimelapse and camera info screens by name.

Right now NikonOldFragment calls mMainActivity.switchToScreen with raw integers. It passes 4100 at the end of the LRTimelapse-related block, 4101 from the camera info button, 4099 from the gallery button and 4098 from the settings button. The values themselves are fine, but they are magic numbers duplicated away from wherever the activity decides what each screen id means. I want to use MainActivity's named constants SCREEN_SETTINGS, SCREEN_IMAGE_VIEWER, SCREEN_LRTIMELAPSE and SCREEN_CAMERA_INFO. I still need to confirm that each of them exists on MainActivity and holds the value this fragment uses today (4098, 4099, 4100, 4101). Since this is the only file I'm changing, they must already be defined and reachable from this package.

The fragment currently imports nothing from MainActivity, so it needs an import of com.telnonex.dashboard.MainActivity to use the static fields. This is a pure readability change, and behaviour should stay identical as long as the constants match. Other fragments probably use the same literals and may deserve the same cleanup, but that is separate work. A test should check that tapping the settings, gallery and camera info buttons, and finishing the LRTimelapse flow, each calls switchToScreen with the expected constant, which pins the mapping from button to screen.